Deleting a comment from a story actually sends a story-deletion request, and deleting a story sends a comment-deletion request. As a result, users either lose the wrong item or nothing they asked for is deleted. Each delete action should remove exactly the item the user chose.

In StoryInteractor the two delete paths are crossed. deleteComment(story) calls storyRepository.deleteStory with the auth token and the id. deleteStory(id) calls storyRepository.deleteComment. The surrounding logic is right in both places: a missing token falls through to RefreshAction, a true result gives DismissAction and a false result gives SkipAction. So the only fault is which repository method each one calls. The fix is to swap the two calls and leave the let chains and their results as they are. The comment above deleteComment, about a missing token leading to RefreshAction rather than SkipAction, still holds.

A test should stub the repository and check that deleteComment calls only deleteComment and deleteStory calls only deleteStory, each with the token and the id. It should also confirm the three outcomes: true, false and no token. Whether callers already compensate for the swap probably still needs a look.